On the personal dynamics screen, praising a share, question or answer sometimes shows up on the wrong entry. After praising one item and scrolling, other rows can show the praised icon and a count one higher than it should be, while the praised item itself may lose its highlight. Answer rows can also appear without their comment and praise buttons. Deletions announced by broadcast from elsewhere should refresh this screen as well. Praise state should follow the item that was actually praised, and every row should show its own controls.

Today the adapter's getView decides how to draw the praise control from two things: the item's own voted flag and whether the praise TextView is in praiseList. When a vote reply arrives (cmdId 100065 for shares via HttpCommentVote, 100059 for questions via HttpDoVote), the handler bumps the number in APraise's text, switches the icon to praise2, and adds APraise, the TextView, to praiseList. Every later redraw checks praiseList.contains(dt_item_phonePraise) or dt_item_phonePraise2 to choose the icon and to add 1 to voteupCount.

That key is wrong. The list recycles row views, so the same TextView later draws a different item. Once a view is in praiseList, any item bound to it shows as praised with voteupCount + 1. The item that was really praised, drawn into a different view, falls back to its unvoted state. The click guard has the same flaw: it can block praising an unrelated item just because it reuses a praised view.

So I key praiseList on the data object instead, making it a List<MyObject>. The click handlers already capture sd or qd. Next to APraise I keep an APraiseItem field, set at the same moment, and the reply handlers add that item rather than the view. APraise stays, because the reply handlers still update the text and icon of the view that was clicked. I considered stamping voted and voteupCount straight onto the object when the reply arrives. But praiseList is the existing mechanism that both branches and all three item kinds already read, and switching its element type is the smaller and more uniform fix. The comments on praiseList and the reply handlers need rewording so they talk about items, not views.

contains() relies on MyObject's equals. Identity is what I want here, so I still need to check that MyObject, or the share and question subclasses, do not override equals in a way that makes two distinct entries compare equal. A reload replaces the objects, so old entries in praiseList stop matching anything. That is acceptable, because the fresh items from the server should carry the vote in voted and voteupCount, and so there is no double +1. The voteType -1 path adds nothing to praiseList and stays as it is.

Two other problems come from the same recycling. In the answer branch the praisecomment layout is made visible, but dt_item_phoneComment and dt_item_phonePraise themselves are not. A recycled row from another type that hid them leaves an answer without buttons. I set both to VISIBLE explicitly there. Separately, the activity defines DELETE_ACTION and a DeleteBrocast, but I do not find a matching registration in this activity, so deletion broadcasts may never reach it. I create mDeleteBrocast and register it for DELETE_ACTION in onCreate after init(), and unregister it in a new onDestroy before calling super. The two calls must stay paired. I still need to check that nothing else registers the same receiver, since a second register or unregister would throw or double-handle.

A test should praise one item, scroll until its view is reused by other items, and check that only that item shows praise2 and the +1, both while scrolling and when it comes back into view. It should also check that a recycled view does not block clicking praise on another item. It should render an answer row into a view that previously had hidden praise and comment controls, and expect both to be visible. Finally, it should send a DELETE_ACTION broadcast to confirm the screen reacts, and destroy the activity to confirm there is no leaked-receiver complaint.